In Base, the local variable that holds the parsed effect is named `acSet`, a cryptic abbreviation that makes the load path harder to read. Give it a clear, descriptive name, matching the naming cleanup underway elsewhere, while leaving the loading behaviour exactly as it is.

In Base, the load path reads the text and passes it to ActionParser.parseEffect, keeping the result in a local `acSet`. An ActionException sets `failed` and returns false. A null result, or a null `actions` field on it, also returns false. Otherwise its `actions` go into the `actions` field. `acSet` is a terse abbreviation. The similar odd names `float_arr`, `socketTimeoutconnectionTimeout` and `value_` are being renamed in the same pass.

I'll rename it to `actionSet`, spelling out the type name. A shorter `actions` would shadow or confuse with the field of that name, which the code assigns right here. The variable is method-local, so only its declaration, the assignment inside the try, the null check and the final assignment need updating. Nothing outside the method can refer to it. Behaviour is unchanged, so existing tests for effect loading (failure on a parse exception, false on null actions) should still pass. A compile check is enough.